When the screen is rotated or the app is restored after being killed, the music list tab in the audio screen probably breaks. The system cannot re-create the fragment, or it comes back without a listener and taps do nothing. Tapping a song should still select it after re-creation.

MusicFragment has only one constructor, which takes a MusicItemListener and is marked @SuppressLint("ValidFragment"). When the system re-creates a fragment, it uses the no-argument constructor. With none available, re-creation probably fails. If it did succeed, the listener would be null, so selecting a row would do nothing or throw. The activity that hosts the fragment, audio_activity_tab, already implements MusicItemListener. So I am adding a public empty constructor, and in onCreateView I fall back to casting getActivity() when the listener is null.

I could move everything to the onAttach pattern and drop the listener constructor. That touches every caller, though, and keeping the existing constructor means new instances behave exactly as before. FileSelectFragment has the same problem, so it gets the same fix, applied where it already sets activity. A Robolectric test should recreate the activity on the file tab, tap the first row, and assert that the selected name shows up.